The wallpaper shadow that nearly every Robolectric test applies has a negative name and sits in a view subpackage, though it is not a view. It is hard to find and misleading. It should have a plainer name in the setting package, with every test using it the same way.

Right now the home-screen, theme, widget and status-bar tests all pass NoWallpaperShadow from setting.view to @Config(shadows = ...). From its name, it probably keeps wallpaper handling out of the way under Robolectric. Some tests pass it alone, some alongside application = AnallApp.class, ScreenshotTest alongside qualifiers, and BarServiceTest inside an array with TextMetricsShadow. I'll move the class into the setting package as WallpaperShadow rather than keeping an alias in the old package. Two names for one shadow would only spread the confusion.

Each use needs its annotation rewritten, and most need their import rewritten. The array form in BarServiceTest and the combined forms have to keep their other entries intact. ShareThemeTest probably sits in the setting package already, so it should drop its import rather than gain one. ThemeMainPageTest used the old name without an import, so it probably lived beside the shadow and now needs an explicit import. The real check is that the tests still compile and every suite passes with the shadow in force, and that no reference to the old name remains anywhere.